Dragging the floating video chat head works, but the state it depends on is stored in fields whose names say something else. The raw touch X is kept in `lastWidth`, the raw touch Y in `callMode`, and the window's starting position in `lastX`/`lastY`. Because of this, anyone reading the drag and tap handling has to depend on a comment to know what the values are, and could easily reuse `callMode` or `lastWidth` for what the names suggest. The fields should be named for what they actually hold, with drag, tap and snapping behaviour staying exactly as they are.

On down, the gesture listener records the drag origin when the head is not muted. It stores the raw touch position in `vh.lastWidth` and `vh.callMode` and the layout params position in `vh.lastX` and `vh.lastY`. The scroll handler computes the finger travel from the stored touch position and adds it to the stored window position to get `px`/`py`. `onSingleTapUp` subtracts `vh.callMode` from the listener's own `initialTouchY`. After an unmuted down those two are equal, so moveY is 0 and the tap really just clamps the stored window Y to the screen. The logic is correct. What is wrong is that the names `lastWidth` and `callMode` have no connection to touch coordinates, and a comment is the only thing explaining them.

I'll rename the four public fields on the service's holder to `initialX`, `initialY`, `initialTouchX` and `initialTouchY`. That matches the `initialTouchX`/`initialTouchY` fields the listener already uses. I considered keeping the old fields and only improving the comments, but the names themselves are what mislead, so a rename is the better fix. It is a pure rename with no change to arithmetic or conditions. The comments in `onDown` and `onSingleTapUp` get updated to match, and the tap comment has to say `vh.initialTouchY` so it isn't confused with the listener's field of the same name.

Other places still need checking. The service class itself, and any other listener or callback, may read `lastX`, `lastY`, `lastWidth` or `callMode`, for example to restore position or to use `callMode` as an actual mode. Each hit has to be checked. If something really uses `callMode` as a mode, it needs its own field rather than being renamed. A test should confirm that a down followed by a scroll moves the window by exactly the finger delta, and that a tap after an unmuted down only clamps Y into the screen.